The Hilt fragment base classes declare getDefaultViewModelProviderFactory with a return type of ViewModelFactory, and they route it through helpers such as ViewModelFactories.wrapFactory. They should return the AndroidX ViewModelProvider.Factory that the Fragment API declares. That way the override matches the framework signature and Hilt-injected ViewModels resolve the standard way.

Right now HiltFragmentBase3 overrides getDefaultViewModelProviderFactory with a ViewModelFactory return type. It takes super's factory into a local and hands it to ViewModelFactories.wrapFactory(this, ...). The Fragment superclass defines this method in terms of androidx.lifecycle.ViewModelProvider.Factory, so the declared type should be that, not a separate ViewModelFactory type. Whether ViewModelFactories.wrapFactory still exists or behaves the same still needs a look. Hilt's own entry point is DefaultViewModelFactories.getFragmentFactory, and the sibling HiltFragment, HiltBaseFragment and HiltFragmentBase7 classes are moving to that same call.

I change the return type and the local to ViewModelProvider.Factory, call DefaultViewModelFactories.getFragmentFactory, and add both imports. The method stays final and keeps passing this and super's factory. The other base classes need the same return-type fix, whatever helper they keep. A test should check that a ViewModel obtained from a fragment built on this base resolves through the Hilt factory.